Turning a fetched single post into its stored records is hard to follow and easy to get wrong. The post record's fields have one-letter names, and the media field's type has an unclear name. Category data goes into record fields named for something else: the slug sits in "caption", the name in "mimeType", the link in "fileName", the image URL in "url", and the main-category flag in "isPrimary". We want every field named for what it holds, and the media typed as a parsed HTML element. What gets stored must not change, so feeds, bookmarks and the article screen keep working.

Today `toEntity2` fills a `PostEntity2` through fields called `a` to `h`, `k`, `t`, `u`, `v` and `q`. The only way to know that `k` is the content JSON or `q` the stats is to read both sides. `jsonData`, and the `getMedia()` that returns it, are typed as `f.c.f.i`, a name that says nothing. The category loop builds `Attachment` objects with `caption`, `mimeType`, `url` and `fileName`, which hold slug, name, image URL and link. The join DAO's bind comment has to spell out that mapping, including `attachmentId` going to post_id and `sortOrder` going to category_id. Nothing is broken yet, but each new reader or writer is a chance to cross two of these.

I'm renaming on the entity side rather than adding comments or accessors over the old names. `PostEntity2` gets `id`, `link`, `title`, `publishDate`, `updatedDate`, `thumbnail`, `thumbnailSmall`, `featuredVideoUrl`, `contentJson`, `sortOrder`, `rank`, `jsonData` and `stats`. `Attachment` gets `postId`, `categoryId`, `slug`, `name`, `imgUrl`, `link` and `isMainCategory`. `jsonData` becomes a jsoup `Element`. That is the same type the new `PostWrapper` builds body blocks with, so the media is passed around as what it really is. This file still only copies values across, and `getMedia()` still returns the same reference.

Behaviour has to stay the same. `new Gson().toJson(content)` still turns a null list into the string "null". `PostWrapper.loadElements` probably copes with that, because Gson reads "null" back as null and the method returns on a null list. I should confirm it. The main-category rule stays as it is: a category with a null parent or one of size zero or less is main, any other is not.

The same renames must land wherever these fields are used. That includes `PostSummary.toEntity`, the join DAO's bind order and `PostDaoImpl`'s insert and read mapping. Any other code still using the old letters or the old `Attachment` names needs a check. Tests should check that `toEntity2` puts each response field in the matching named field, that null content gives "null", and that `isMainCategory` is set correctly for a null, an empty and a non-empty parent. They should also check that a post and its categories read back the way they were written.